Submitting a score and opening the online high-score table both block the UI while the HTTP request runs. The "please wait" text never appears, and the app seems frozen on a slow network. Player name and email also go into the scores URL without encoding, so spaces or "@" can break the request. The HTTP connection and record store are not always closed after a failure. The request should run in the background, with encoded values and proper cleanup.

Today the OK handler in commandAction appends the name, email, country and score to the form and then calls sendScore() directly on the UI event thread. The form therefore cannot repaint with that text until the network round trip ends. I'll start sendScore() in its own Thread so the handler returns at once. sendScore() only closes the connection in some paths. A finally block that closes it when non-null covers the exception path too, and any IOException from close is ignored. The record-store write also skips closeRecordStore() when a RecordStoreException is thrown, so I'll close it in the catch as well. saveScore() still runs after the request whether or not it succeeded.

The two menu screens build the global-highscore URL by plain concatenation of playerName and playerEmail. Rather than copy the encoder into them, I'll make urlEncode package-visible so they can call ScoreSubmitForm.urlEncode. They also wrap the values in String.valueOf to cope with null names. Those screens get the same thread treatment: highscores is set to null first, so the wait text shows. The failure message is only shown if the result is still null. Tests should check that the wait text is present while the server stalls, then wait for the table or for "Couldn't retrieve" rather than expect them right after the key press.